The distribution info screen, reached from the analytics tab, is only tested for its RSS row opening the RSS settings. Nothing checks that tapping the show's own platform row ("Podcast Studio") offers its link, or that sharing it sends the right address, which should be the API endpoint followed by the show's vanity slug. A broken or wrong share link would go unnoticed. I want the existing flow test to cover sharing a platform link as well as opening RSS settings. I also want the host activity's class comment to name the live data that actually picks the page.

The test, currently named `opens`, starts a `LocalApi` and stubs `/v3/stations/11/distribution` with an empty platforms list, RSS enabled, and the vanity slug `my-show`. It then launches the activity and polls the availability RecyclerView for up to five seconds until it finds the row whose `rssSettingsPlatformTextView` reads the RSS distribution string. It clicks that row and asserts that the RSS settings fragment is now in `distributionInfoContent`. The copy-link path for a platform row is never exercised.

I'll extend this one flow rather than add a second method. A second method would repeat the stub, the launch and the polling loop. In the same pass that finds the RSS row, I'll also record the row labelled "Podcast Studio". The loop stops as soon as the RSS row is found, so this relies on the studio row being bound in the same pass. It probably is, since both come from one adapter update, but a null studio row would fail loudly with an NPE rather than pass silently. I'll click the studio row before the RSS row, because the RSS click replaces the availability page and its rows would go away. After the click I'll idle the main looper and pull the `CopyPlatformLinkBottomSheetDialog` out of the support fragment manager. Then I'll click its button and read the next started activity from the activity's shadow.

Sharing goes through a chooser, so the assertion has to unwrap `EXTRA_INTENT` and check `EXTRA_TEXT` on the inner intent. I'll build the expected value from `ApiManager.INSTANCE.getApiEndpoint()` plus "my-show" instead of a hard-coded host. That way the test pins the rule (endpoint followed by slug) and not one environment's address. I'll dismiss the sheet afterwards so it doesn't sit over the RSS click that follows. The RSS assertions themselves stay as they are. The method gets a name that says both things it checks, and the class comment is updated to match. It will need `assertEquals` and `ApiManager` imports.

Separately, the class comment on `DistributionInfoActivity` still says the hosted fragment is chosen by `platformsLiveData`. The page is now chosen by `pageLiveData`, so I'll correct that comment. It is a comment-only change and doesn't alter behaviour. Whether that activity turns the sheet's share event into a chooser intent in the way the test expects is something I still need to confirm as I run it.